In the give-up reason screen, the field that holds the latest text from the reason input's TextWatcher is called `temp`. The name says nothing about what it holds, and readers have to trace the listener to see it is the current text used for the limit check and the character counter. Please give it a clear name, with no change in behaviour.

Right now the fragment keeps a CharSequence field named `temp`. onTextChanged stores the incoming text in it. afterTextChanged then reads it twice: once to compare its length with WORD and show the "字数超过限制" toast when the length is over, and once to write that length into mRemainWord. The comment beside the assignment already explains that the field holds the current text because onTextChanged runs first. A name like `currentText` says the same thing directly and lets the comment read naturally.

This is a pure rename, so I update the declaration, the assignment, both reads and the comment, and leave the logic alone. That includes the strict greater-than check and the count display. I could read `s` directly inside afterTextChanged instead, but that changes the shape of the code, and the request is only for clarity. The field is private, so nothing outside this class refers to it. Existing behaviour should stay pinned: the toast appears only when the length is over WORD, and the counter shows the typed length.